Several activity base classes build their default ViewModel factory through the project's own wrapper, `viewmodels.ViewModelFactoryWrapper`. That wrapper is separate from the Hilt library's standard path. The default-provider view models in every activity base should come from Hilt's own activity-level factory, so all activities behave the same and the custom wrapper is no longer needed.

Today `getDefaultViewModelProviderFactory()` in `TopicSettingInfoActivityBase` returns `ViewModelFactoryWrapper.wrap(this, super.getDefaultViewModelProviderFactory())`. It wraps the parent's factory with a project-local helper. The same override appears in the other activity bases, including `IxdeRexActivityBase`, `VideoActivityBase`, `CommentActivityBase`, `ChatRoomActivityBase` and `DravaVikActivityBase`. That last one extends `ComposerActivity` rather than `LocationFragment`. These classes already depend on Hilt internals such as `UnsafeCasts`. So the direct route is Hilt's `DefaultViewModelFactories.getActivityFactory`, called with the same two arguments: the activity and the parent factory. That is cleaner than keeping the wrapper and changing what it does underneath.

The work is a swap of the import and the call in each base class, applied the same way everywhere so no activity keeps the old path. Hilt's factory probably expects the activity's component to provide the entry point it reads from. I still need to check that each component does. I also need to check whether anything else uses `ViewModelFactoryWrapper` before I remove it. A test should resolve a `@HiltViewModel` by default provider in one of these activities. A second test should confirm that a plain ViewModel still falls back to the parent factory.